In the all-news list, some rows show the wrong stock symbol. When a row is reused while scrolling and its item has no symbol, it keeps the symbol from the row it showed before. Items with a null description also come out half-empty. Every row should show only its own data, and a missing description should just hide that text.

In AdapAllNews_NP's binding code, tvSymbolNP gets text only when getRnSymbol() is non-null and is not "null" or empty. No other branch touches it, so a recycled holder keeps the previous row's symbol. The fix is an else branch that sets the text to an empty string. I keep the view visible rather than hiding it, because that changes layout spacing and I don't know how the row is arranged.

The description check calls equalsIgnoreCase on getRnDescription() with no null guard. A null value throws, the outer catch logs it, and every binding after that point in the row is skipped. Adding a null check first sends null down the same path as "null" and empty, which already handles hiding tvDescripLC. A test should bind an item with a symbol into a holder, then rebind an item without one and check that the symbol text is empty. A second test should bind an item with a null description and check that tvDescripLC is hidden and the rest of the row is still bound.